The response adapters for the add-comment mutation still go through the `Adapters` holder object from the Apollo Kotlin API package, calling `Adapters.nullable`, `Adapters.obj` and `Adapters.StringAdapter`. Several sibling adapters in the same package are being moved off that holder, and this file should match them. It should rely only on the top-level adapter declarations and the composition helpers the runtime offers. Parsing and serialization must not change at all. A null `addReturnComment` or `return` still yields null, the `uid` must still be a non-null string, and the JSON written out must be identical.

Right now the adapter for `AddCommentMutation.Data` reads and writes `addReturnComment` with `Adapters.nullable(Adapters.obj(AddReturnComment))`. The adapter for `AddReturnComment` handles `return` with `Adapters.nullable(Adapters.obj(Return))`, and the `Return` adapter reads and writes `uid` with `Adapters.StringAdapter`. Everything goes through the `Adapters` holder. Other adapters in the package are being switched to the top-level `StringAdapter` and the `obj`, `nullable` and `list` extension functions from `com.apollographql.apollo3.api`. Keeping this file on the old form would leave the codebase split between the two styles. It would also block removing the holder-based calls, which the other files have already stopped using.

I'll do the same thing here. I'll import `StringAdapter`, `nullable` and `obj` directly, drop the `Adapters` import, and write the chains as `AddReturnComment.obj().nullable()` and `Return.obj().nullable()`. In this style the wrapping order reads left to right: first the object adapter, then the nullable wrapper. That produces the same structure as the old nested call.

I could have copied the `obj(false)` form that the single-RMA adapter uses. This file, though, never passed a buffering flag to `Adapters.obj`, so the argument-less `obj()` is the faithful counterpart. I still need to check that its default matches what `Adapters.obj(...)` did by default.

The null-handling contracts have to hold exactly as the comments describe. A JSON null for `addReturnComment` must still produce a `Data` whose field is null rather than a failure, and the same goes for `return`. `uid` keeps using the non-null `StringAdapter`, so a JSON null there is still rejected.

Beyond this file, I need to confirm that nothing else in the project still imports `Adapters` and that the Apollo runtime version in use exports these top-level symbols. A round-trip test should cover three things. Parse a response with a full nested `uid`, serialize it back, and check that the JSON is unchanged. Feed a null `addReturnComment` and a null `return` and check that each becomes null. Feed a null `uid` and check that parsing fails.